The quiz activity and its Robolectric test both write opaque blue as the raw number -16776961, which the activity needs a comment to explain. The colour should be named clearly in both places so the code reads plainly and the test stays tied to what the activity sets.

In general_knowledge, the next-question handler resets ansa, ansb and ansc with setBackgroundColor(-16776961), and a comment explains that this is 0xFF0000FF, opaque blue. GeneralKnowledgeTest repeats that value in its own BLUE constant and expects every marker except the correct one to carry it after the check button is pressed. The number means nothing on its own. Keeping a private copy in the test also means the test and the activity could drift apart without anyone noticing. Android already provides Color.BLUE with exactly this value, so I use it in both files instead of adding a new shared constant. The behaviour stays identical.

Once the name says what the value is, the explanatory comment can be shortened. While I'm in the file, I also remove the unused local b from the handler and the single-use caption variable from the first-screen setup. The test keeps checking that the correct marker reports CHECKED and the others report blue. It now compares against Color.BLUE, which pins it to the value the activity actually sets.